Three submit screens (the master professional form, the order publishing form and the generic text forms) each handle the server reply to a submit in their own copy of the same logic: close the loading dialog, show the reply's message, close the page on code 20000, and show a network error toast on failure. The professional screen also sends replies through an anonymous Handler that needs a lint suppression. These copies can drift apart and the Handler is awkward. I want all of them to use one shared behaviour for submit replies, with what the user sees staying the same.

Right now MasterProfessionalActivity builds its callbacks through callBack(what), which forwards each successful reply to an anonymous Handler marked @SuppressLint("HandlerLeak"). For what 0 (the order/qn_token request), a 20000 code starts the Qiniu upload with save as the completion step. Otherwise it cancels loadingWindow and toasts the message. For what 1 (user/user_zs) it also finishes the page on 20000. On failure it cancels the dialog and toasts "网络异常，请检查网络". PublishOrderActivity and TextFormActivity carry the same success and failure logic inline, with no Handler.

The other two activities already call loadingWindow and showToast directly inside onSuccess. So the detour through a Handler probably adds nothing. It only splits one decision across two places and keys it on a magic integer. The cure is one AjaxCallBack<String> subclass in the activity package. It takes the BaseActivity, and on success it cancels the dialog, toasts the msg and finishes on "20000". On failure it cancels and shows the network toast. The user_zs save and both other activities can pass it in as it is.

I could keep a "what" switch in a shared class so it covers the token case. Instead, the token request gets an anonymous subclass that overrides onSuccess. On a 20000 code it calls upload and deliberately does not call super, so the loading dialog stays up and the page stays open while the images upload and save runs. On any other code it defers to super.onSuccess, which matches the old path of cancel plus toast with no finish. That keeps the shared class ignorant of Qiniu. Comparing with "20000".equals also avoids the null-pointer the old cm.getCode().equals could throw on a reply with no code. The upload is handed the data list already in hand at that point in onClick instead of adapter.getData(). I should confirm the two are the same list.

Other changes follow. The Handler, callBack, and the now-unused Handler, Message, SuppressLint and AjaxCallBack imports go. The CustomModel import goes from the two other activities. The shared class reaches activity.loadingWindow, activity.showToast, activity.finish and BaseActivity.gson. I still need to check that these are visible from the activity package and that gson is static. TextFormActivity also has to live in that package to see a package-private class.

A test should pin down several cases. A 20000 reply cancels the dialog, shows the message and finishes. A non-20000 reply shows the message and leaves the page open. A failure shows the network toast. For the professional form, a token reply with 20000 starts the upload without dismissing the dialog. A failed token reply behaves like a failed submit.